The activity and fragment classes are full of explicit casts on view lookups, such as a Button or RecyclerView cast wrapped around each findViewById call. Some bitmap-resizing helpers also carry redundant float casts. The compiler already infers these types, so the casts add noise, trigger "redundant cast" lint warnings, and make the files harder to read. The code should get rid of this clutter across the activities and fragments without changing how any screen lays out, loads ads, or scales images.

In MoresuitsActivity's onCreate, the adView, viewPager, online, offline and m_Recycler5 lookups each cast the result of findViewById to the field's type. initComponent does the same for txtTitle, but the neighbouring imgBack line already assigns without a cast and compiles fine. That shows findViewById is generic here and infers its return type from the assignment target. So each explicit cast only restates what the compiler already knows. Removing them leaves the same bytecode type checks in place, and a mismatched layout type would still fail at the assignment.

getResizedBitmap computes bitmapRatio by casting both width and height to float. Casting width alone is enough, because Java promotes height to float in the division, so the ratio value stays the same. The later lines, width / bitmapRatio, already rely on that promotion. I keep the cast on width, because dropping both would turn the calculation into integer division and return a truncated ratio whenever width is not a multiple of height. That is the one edge case worth watching.

The same cleanup applies to SuitActivity, Moreapps, SuitFragment, BgActivity, Splash, FirstFragment, MoreSuitsFragment and a further fragment-host activity, so they read consistently. Other files not covered here probably carry similar casts and still need a look. No behaviour should change. A regression check only needs to confirm that the project compiles and that getResizedBitmap returns the same dimensions as before for a wide image, a tall image and a square image.